The row of single-character PIN boxes misbehaves. One delete press can clear the box it stepped back into as well as the box it started in. Typing a regex metacharacter such as a dot or a star into a full box can leave the wrong character, or make the replace misbehave. After the user taps a box directly, focus moves from a stale position instead of from the box they typed in. Entry should move cleanly one box at a time.

The onKey listener reacts to KEYCODE_DEL whenever pressDel is false, and it does not check the event action. A single press sends both a down event and an up event. The down event clears the box and moves focus back. The up event then reaches the listener of the box that now has focus, probably passes the guard, and clears that box too. Limiting the handler to ACTION_DOWN makes each press count once. I prefer that over adding more pressDel bookkeeping, since the action already tells the two events apart.

The full-box case strips the old character with replaceFirst, which reads oldText as a regex. A character like "." or "*" or "\" then matches the wrong thing or fails to compile, so I wrap it in Pattern.quote to make it a literal. textChanged moves focus from currentPos, which only tracks the box the code last moved to. If the user taps a different box, the next move starts from the wrong place. Setting currentPos from editTextList.indexOf(editText) at the start of textChanged fixes that. It is a lookup in a short list and avoids keeping focus listeners in sync. Tests should cover these cases: one delete press clears exactly one box, typing "." over "1" leaves ".", typing "1" over "." leaves "1", and after tapping box three, typing moves focus to box four.